A construct that groups fragments in parentheses renders a dangling link before the closing parenthesis, such as "(a, b, )" or "(a b )". That output is invalid or messy SQL. The link should appear only between elements, giving "(a, b)" and "(a b)".

When the construct renders, it opens a parenthesis and loops over content. For each element it appends the element's text and then the link for the current LinkType. The link is probably ", " for COMMA and a single space otherwise. Because the link follows every element, including the last one, the closing ")" always comes right after a stray separator. The class comment even says a link goes "after each element", so the comment should change to say "between" the elements.

I could restructure the loop to write the separator before every element except the first. But that means touching the switch that picks the link, and a simpler fix fits: after the loop, cut the final separator off the builder before appending ")". I would remove two characters for COMMA and one for any other link, assuming those lengths match what the loop writes. I need to check that. The cut must only happen when content is non-empty, or it would eat the opening parenthesis, so empty content still renders "()". Tests should cover empty content, a single element, and several elements, each under both COMMA and the space link type.